Several input and utility routines on the game canvas misbehave. The random range helper can return values below its minimum, so callers get out-of-range numbers. The check that should release a held horizontal or vertical direction never fires. Keys pressed or released while the game loop reads them can be lost or counted twice. On some handsets, releasing certain keys throws an exception. Each routine should simply work as its name implies, on every device.

randomInRange adds random.nextInt() % range to min. nextInt() can be negative, and Java's % keeps the sign of the dividend, so about half the results fall below min. Taking Math.abs of the remainder keeps it between 0 and range minus 1, which gives results from min to max. A fresh Random call is not needed, and the remainder is always smaller than the divisor, so the abs cannot overflow. The hold-release method is a plain logic bug. Inside branches that are only entered when direction is 1 or 2, or 4 or 8, it tests direction == 0, which can never be true. It should instead test whether horizontalHold or verticalHold equals the direction, and then clear that hold and return true.

keyState is read-modify-written from two threads. keyPressed and keyReleased run on the event thread, and consumeKey runs from the game loop. An unguarded ^= can lose a bit. I am making the two key handlers synchronized and wrapping consumeKey's test-and-toggle in synchronized (instance). This works only if instance is this same canvas, which it probably is, so I should confirm it. A separate lock object would also work, but locking on the canvas keeps the change small. keyReleased calls getGameAction with no guard, and some devices throw on unmapped codes. I am catching that and leaving gameAction at 0, probably the way keyPressed already handles it.

A test should check that randomInRange stays within its bounds over many calls, including small ranges. It should also check that the hold release returns true once for the held direction and false for the other one.